The drawing calls in TextScreen and the other screens pass anchor positions as bare integers such as 20 and 10. Nobody can tell at a glance how a sprite or text line is aligned. Spell these out as readable MIDP anchor names everywhere, without any visible change on screen.

In TextScreen.paint the background goes through Renderer.drawSpriteAt with anchor 20, and the indicator text goes through TextUtils.drawText with 10. Other screens use 17, 6, 3, 36 and 40 the same way. Each of these is a combination of the lcdui Graphics anchor bits. 20 is TOP|LEFT and 10 is VCENTER|RIGHT. 17 is HCENTER|TOP, 6 is VCENTER|LEFT and 3 is HCENTER|VCENTER. 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll import javax.microedition.lcdui.Graphics and write the OR'd constants in place of the numbers. I won't add a private set of constants to Renderer, because these values probably end up in MIDP calls anyway, and the platform names are what readers already know.

The constants are compile-time ints, so the call sites receive exactly the same values. The work is deciding what each number means. One thing worth a look is VCENTER|RIGHT on text. MIDP's drawString rejects VCENTER, so TextUtils.drawText probably handles that anchor itself, and I should confirm it. The same replacement has to happen in MessageBox, LoadingScreen, SplashScreen, BaseScreen, Button, Director, TextPanel, ScoreboardScreen and any remaining callers. A test only needs to pin down that each named expression equals the old literal and that the screens render as before.